In ChargeProgressView, the field that holds the ring's stroke width is named as if it were 20dp, but it actually holds 4dp. Only a comment warns about this. Anyone who reads the inset or stroke code trusts the name and gets the ring's thickness wrong. The name should match the real value so the comment is no longer needed. Drawing must not change at all.

Right now ChargeProgressView keeps one int, set in init() from DPUtils.dip2px(getContext(), 4). Both paint1 (screen_green) and paint2 (white, alpha 110) use it as their stroke width. When the width is above 0, the size callback also uses half of it to inset rectF, so the stroke stays inside the view. The field is called dp20, and a Javadoc note says it holds 4dp, not 20dp. That mismatch is the whole problem. The name lies, and the comment is a patch over the lie.

I could change the dip2px argument to 20 so the name becomes true. That would make the ring five times thicker, and nobody is asking for that. Renaming the field to dp4 keeps the value and removes the need for the comment, so I drop the comment too. Every use has to follow the rename: the declaration, the init() assignment, both setStrokeWidth calls and the four rectF insets. The field is private, so probably nothing outside this class refers to it. The integer division by 2 stays exactly as it is. The result is a pure rename, and nothing should need a new test. Checking that the ring renders with the same thickness and inset as before is enough.